The settings screen's Profiles section does not let anyone manage profiles. People want to see their profiles there, open one to edit it, and create a new one without leaving settings. The existing settings screen test must still render the screen in isolation, with no dependency-injection container behind it.

ProfileSettingsContent takes callbacks and flags and reads its settings through rememberSetting. The Profiles section has nothing backed by real profile data. I am going to give it a ProfilesViewModel parameter that defaults to hiltViewModel(), collect its profiles, and list them with profileListItems. Opening a profile shows an editor page, and a create row opens CreateProfileScreen. Production callers keep working because the default covers them. I prefer a parameter to having the composable fetch the view model itself, because Robolectric tests have no Hilt component, and the test can pass in a view model built by hand.

That breaks the current ProfileSettingsContentTest, which calls the composable with seven positional arguments. The test now needs a HomeTestGraph to supply profiles, channels, playlists and settings. It also needs a HomeRepository stub whose onProfileCreated does nothing, and the graph is closed in the @After cleanup so the database is released between tests. Everything the existing test checks stays as it is: accent, language and verbose logging are still reset there. A separate profile-screens test should cover creation and PIN behaviour.